On the create-account screen, server errors sometimes come back without a detail or message text, and the failure message may never be set at all. Today those missing texts are passed straight into the combined error message and into the signup and login-start failure analytics events, which expect real strings. The failure path should never trip over missing text: it should still build a message and send the analytics event. Code outside the activity also needs a way to reach the phone number field so it can mark an inline error there.

When errors come back, the activity loops over them. For the "register" type it collects each item's detail, and otherwise each item's message. It then joins them with "|" into errorMessage. Both fields are probably nullable, so one error without text can put a null into the list. Later, the "ma_signup_preregister_fail", "ma_login_start_fail" and "ma_signup_account_fail" branches pass errorMessage into SignupFailProperties and LoginStartFailProperties. errorMessage may still be null there, for example when errors was null and nothing was assigned. Those property classes probably take non-null strings, so this is where it breaks.

I'll apply orEmpty() at each point where a nullable reaches a non-null consumer. That is item.detail, item.message, and errorMessage in the three payloads. It matches what the related files do for the same problem: toast messages, the reason in RegisterProviderPasswordActivity, and the error list in RegisterProviderAdditionalDataActivity. I considered dropping null entries instead. I decided against it because it would change how many segments the joined string has. With orEmpty() an error with no text becomes an empty segment, so the string can look like "a||b". That seems acceptable and keeps the count honest.

Separately, code outside the activity needs the phone number field, probably to mark an "hp" inline error. I'll add getCurrentFragment() returning phoneFn, which may be null if the fragment isn't found. FormValidationHandler reads activity.phoneFn directly and already handles null with ?.view. Other callers of the old accessor still need a check. Tests should cover: a "register" error with a null detail gives an empty segment; a non-register error with a null message does the same; and a null errorMessage still sends each of the three events with an empty string instead of failing.